When the estimate list screen gets a server reply it cannot parse as JSON, it treats that reply as a success. A garbled or malformed response should count as a failure, so the success path doesn't run on data that was never read.

In handleMessage, errorData starts at 0. It only changes when the reply's "message" object carries a "code", and only 0 counts as success. The JSONException catch just prints the stack trace, so errorData stays 0 and the success branch below runs. The comment there even says so. The likely result is that a truncated or non-JSON reply is handled as if the server had accepted it. Whatever the success branch does, it works on an empty or partial result.

The smallest fix is to set errorData to a nonzero value inside the catch. I'll use -1, which probably can't clash with a server code, and update the comment at the top of the method to match. That reuses the existing failure handling rather than adding a separate error path. I still need to check what the failure branch does with errorData, and whether anything there expects a real server code. A test should feed non-JSON text in msg.obj and assert that the success branch does not run, and also check that a valid reply with no "code" still succeeds.